The photo-picker action sheet in the medicine list adapter is built with a chain of single-letter builder calls on ActionSheet. Nobody reading it can tell what each call sets. It should read clearly and still show the same "选择照片" sheet with its 拍照/相册 options.

Right now the click handler calls ActionSheet.a(context, fragmentManager), then .a("选择照片"), .b("取消"), .a("拍照", "相册"), .a(true), .a(listener), and finally .b(). The same letter means different things depending on the argument: a string sets the title, a boolean sets outside-touch cancel, a listener sets the callback. The last .b() shows the sheet, while .b("取消") sets the cancel title. That overloading makes the chain hard to check. The ActionSheet builder needs to expose readable names: createBuilder, setTitle, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. I map each call one to one, with the same arguments and order, so behaviour should not change.

ImageSelectionAdapter uses the same chain and has to be switched in the same step, and any other callers probably need a look too. The cast of context to EBBaseActivity stays as it is. The listener body stays as it is. A check should confirm that the sheet still shows its title, cancel button and both options, and that it dismisses on an outside touch.